Tapping the "生日任务提醒" (birthday task reminder) message should open the member task screen directly on its birthday tab, with that tab selected and the birthday members listed. Today the screen opens with the right tab index, but the birthday page does not reliably refresh, so the list can come up empty. The screen should behave exactly as if the user had opened it and tapped the birthday label, loading that tab's data. There should also be a test that covers this path end to end, from the message list to the birthday members being shown.

In MemberTaskAct, after the label adapter gets its list, a non-zero currentIndex goes through switchFragment(currentIndex) straight away. This runs during setup, before the screen is shown. Index 0 is handled earlier, but any other target page, such as the birthday tab reached from the message, gets switched to before its view exists. The target page can only refresh once it has a view, so the refresh that a user's tap would trigger probably does nothing at this point. The tab index and the label selection look right, but the birthday members never load.

The least invasive fix is to defer the call with binding?.root?.post, so switchFragment runs once the screen is laid out, in the same state a tap happens in. I could instead make the fragment refresh in its own lifecycle, or repeat the load later. Both would spread the fix across the fragments and could trigger a duplicate load when the user does tap. Posting keeps the one code path that a tap already uses. I'll update the comment to say why the call is deferred. Index 0 is untouched. If the binding is gone, the safe calls simply skip the switch.

The test opens MessageAct, waits for "生日任务提醒" to show, finds the MessageListFra, and taps the sl_bg view of the item at adapter position 1. The tap leads to the next activity. The test then checks three things. First, a feignViewTaskList post carries RW-100-3, which the existing label test also uses. Second, the MemberTaskBirthdayFra is visible and shows "林晓雯". Third, the label row at index 2 is a MemberTaskLabelBean whose getSelect() is true. Together these pin down the navigation, the data load, and the tab highlight, which is the behaviour the deferred switch restores.